Several screens decide what to do based on bare numbers: the profile screen signals "refresh needed" to the points task list with 16, uses 98 and 99 as request codes for the phone and community pickers, tags the nickname, ID-number and avatar edits as 5, 7 and 4, and compares the camera result against -1. The area picker and the registration screen do the same with 6 and 21. Nobody can tell what these numbers mean or which screens must agree on them. I want these values named and shared, with the app behaving exactly as it does today.

Right now `AboutInformationActivity` uses literal integers for three different jobs. It calls `setResult(16)` in `onCreate`, and `MyActivity.onActivityResult` calls `load()` only when `resultCode == 16`. The activity starts `ChosePhoneActivity` with request code 98 and `ChoseAreaActivity` with 99, and it matches those numbers again in its own `onActivityResult`. It also passes 5 and 7 into `dialogIdea` and `HeaderPic`, and 4 into `HeaderPic` after cropping. `HeaderPic` switches on these values to build the "setHeadImg", "setUserNname" and "setUserIdNumber" requests. The camera branch checks `resultCode == -1`.

The numbers themselves work. The problem is that the link between the two ends of each contract is invisible. The 16 in one activity must match the 16 in another, and only a comment on each side hints at it. The 98 and 99 must match between `startActivityForResult` and the `switch`. The 5, 7 and 4 mean one thing in `dialogIdea` and must mean the same in `HeaderPic`. If someone changes one side, nothing stops them, and the failure is silent: the list simply stops refreshing, or a dialog posts the wrong method.

I'll put these values as named `static final int` fields in a shared `ConstantValue` class under `util`, and refer to them from both ends. They have to be compile-time constants, because several of them are used as `case` labels, and Java only accepts constant expressions there. An enum looks cleaner, but it doesn't fit. Request codes and result codes go through the Android int APIs, and `HeaderPic`/`obj2Json` already take an `int`. Wrapping them would add conversions and gain nothing. Keeping each screen's own private constants would also miss the point, because 16 is a contract between two activities.

The numeric values must not change. `NEED_REF` stays 16, `CHANGE_PHONE_NUMBER` 98, `CHOOSE_COMMUNITY` 99, `SET_HEAD_IMG` 4, `SET_USER_NNAME` 5 and `SET_USERID_NUMBER` 7. `ChoseAreaActivity`'s 6 becomes `SET_USER_COMMUNITYS`, and `RegistSecondActivity`'s 21 becomes `SET_REGISTER_INFO`. Activities outside this set might still use the raw numbers, and a changed value would break them quietly, so I should grep for stray literals before settling. Within the request-code `switch`, the constants must stay distinct from each other and from 100, or the compiler will reject duplicate labels. The camera check becomes `Activity.RESULT_OK`, which is -1, so its behaviour is identical. I'm leaving request code 100 as a literal for now.

In the same spirit, `BranchActivity` gets `Build.VERSION_CODES.KITKAT` in place of 19 in its translucent status bar check. It's a similar readability fix with the same value. Other screens that pass these flags probably need the same treatment. The task list's comment in `MyActivity` still talks about "result code 16", which remains true, so it can stay or point at the constant.

For testing, the most useful check is a small unit test that asserts the exact numeric values of the shared constants. That catches anyone renumbering a contract that other activities rely on. Beyond that, I'd run a manual pass. Opening and closing the profile screen should still refresh the task list. Picking a phone number or community should still update the fields. Saving a nickname or ID number, and uploading a cropped avatar, should still send the same module and method names as before.